PetLoader still talks to the list and detail views through the generic setPets and shouldNotify callbacks. It should use the views' more specific callbacks instead, one for successful results and one for errors, so that each screen can show the loaded pets or react to a load failure in its own way.

Right now PetLoader builds a petList in each request callback. If the list and the view are non-null, it calls setPets on petListView or petDetailView. Otherwise, and in every onFailure, it calls shouldNotify. Those two generic methods hide the difference between "here is data" and "something went wrong", and the views are moving to clearer callbacks. The list view gets showPetList and onError. The detail view gets onPetsLoaded and onPageError. I keep the null checks and the two-branch structure exactly as they are and only rename the calls, giving the error calls a 0 argument. Both failure paths pass 0 as the error argument, because no real error code is parsed out of the JSON yet.

The view interfaces and their implementations probably need the matching signature changes in other files, so I need to check those. A test should confirm three things for each view. On a successful response with a non-null list, the success method gets the list. On a null list, the error method gets 0. On onFailure, the error method also gets 0.